The benefits screen can crash, or touch views that no longer exist, when a voucher list or refresh answer arrives after the user has left it. Late answers for a screen that has been destroyed should simply be ignored, so that leaving quickly never breaks the app.

At present the BenefitFragment load and the WelfareRefreshListener pull-to-refresh both hand their results to callbacks, BenefitFragmentCallback and WelfareRefreshCallback, that act on the fragment and list right away. If the activity has already been paused, stopped and destroyed, onEmpty, onError or onLoaded can still reach detached views or toast through a dead context. The callbacks should probably check whether the fragment is still attached and its activity still alive, and return quietly if not. Keeping that check in the callbacks means every path is covered, which I prefer to relying on cancelling the HTTP calls. Related callbacks such as BenefitListCallback should also call listener.onError on a malformed body, so the screen hears about every failure.

For the test, I build a second MainContentActivity, open the benefits tab, and check that the voucher list shows 2 rows. I then keep the fragment and a refresh listener, destroy the activity, and fire every callback method. The test passes as long as nothing throws.